The Kinetic SDK example test has its own hand-rolled loop that sends synthetic sensor frames every 20 ms while idling the main looper. The other motion-service tests use the shared test host's feed helper for this. The example should go through the same path so the pacing logic lives in one place.

In KineticSdkExample the loop records a start time and increments i until 14300 ms have elapsed. Each pass it builds a frame from i (sine and cosine curves at t = i / 50), then idles the main looper and sleeps 20 ms. Host.feed already does the timing, idling and sleeping, but it only ever sends the default Host.frame(). That is why the example could not reuse it: it needs frame contents that change with the iteration index.

I'll change feed to take an IntConsumer and hand it the frame index, so the example passes its lambda. Its timing should be equivalent, since feed computes an end time and loops while now is before it, which matches the old elapsed-time check. The KineticMotionServiceTest callers switch to i -> Host.frame(). The sensorManager() helper is only used inside sensors(), so I'll inline it.

The trailing 500 ms sleep and final idle in the example stay as they are. Those tests should still see uploads and the session ending.